The rewarded-video cache reports ECPM after a reward by building its own OkHttp client and hopping results back to the main thread with a private Handler. The login helper does the same. These private clients bypass the project's common networking layer, so the two requests don't share its configuration, error handling or threading. The ECPM report should go through the same shared HTTP client as other app requests. The listener must still get success with the parsed response or failure exactly as now, on the thread it expects, and logging should stay in place.

Today `reportEcpm` in `RewardVideoAdCache` builds an `EcpmParam` from the cached entry, hands it to `addReportEcpmParamsWhenReward`, then posts the JSON to the report URL through a private `OkHttpClient`. On an IOException it logs and posts `reportEcpmFailWhenReward` to a main-looper `Handler`. On a response it parses the body into `EcpmResponse` only when the status is successful. If the parse works it calls `reportEcpmSuccessWhenReward`, and otherwise `reportEcpmFailWhenReward`, again through the handler. The object keeps its own `http` and `main` fields only for this call.

The need is consistency. The project already has a shared `HttpClient` with `HttpCallback<String>` and an `ApiException` error type, and the login helper is moving to it too. Keeping a separate OkHttp instance here means the report skips whatever the shared layer handles centrally. I'm switching to `HttpClient.post(...).setJsonBody(...).execute(...)` with a `String` callback rather than a typed callback. That keeps the parsing step visible and matches how the login helper is being written, and it lets me keep the existing `runCatching` around Gson so a malformed body still ends in the fail callback and doesn't throw.

The threading is the part I have to be careful with. I'm dropping the `Handler` and calling the listener straight from `onError` and `onSuccess`. That is only right if the shared client delivers its callbacks on the main thread. The login helper's doc comment says its results reach the listener on the main thread, and it relies on the same behaviour, so this is probably true. I still want to check the callback dispatch in the client before relying on it. If it turns out to be false, the listener methods would run on a worker thread.

There are edge cases around the two callbacks. A non-2xx status used to map to a null result and then to failure. Now I assume the shared client routes that to `onError`, which needs a look. `onSuccess` receives a nullable `String`, and the `runCatching` block should turn a null or unparsable body into a null result and so into `reportEcpmFailWhenReward`. The log line loses the HTTP status code because the success callback no longer sees it. I accept that, but the error log still prints the `ApiException`. Once nothing uses them, the OkHttp, Handler, Looper and IOException imports and the two fields can go.

A test should stub the shared client and pin three things. A well-formed `EcpmResponse` body leads to exactly one `reportEcpmSuccessWhenReward`. A null or garbage body leads to `reportEcpmFailWhenReward`. An `onError` leads to `reportEcpmFailWhenReward`. In every case `addReportEcpmParamsWhenReward` is called first with the position id, platform, current ECPM (defaulting to 0.0) and user id, and the listener runs on the main thread.